The form tests only half cover validation. Registration never checks that submitting an empty form flags every required field, and the login test ties itself to the loading panel rather than to the per-field errors. The tests should pin down what each form reports.

In the login test, `aMalformedEmailOrAShortPasswordIsRefusedOnTheForm` already checks that both the email and password layouts carry an error. It also asserts that `loadingPanel` stays `GONE`, which ties the test to how the activity shows progress rather than to validation. I drop that assertion, keep the two error checks, and reword the comment to say the activity shows what is wrong with each field.

The registration test starts with a filled form, so it never proves that a blank submit flags everything. I first click the registration button on the empty form and require an error on email, password, calendar, i-find, location and city. Then I fill every field, with only a four-character password and an age of 17 wrong. After that, only password and calendar may be flagged, and email, i-find, location and city must be clear. This pins down that earlier errors reset once fields become valid. No activity may start.